The dashboard binding still uses the old name for its menu icon, while the shared binding fields are moving to a common `imageView` naming. The dashboard should keep clearing the menu icon's tag and attaching the open-menu click handler under the new naming. Otherwise it falls out of step and probably stops compiling.

Today `DashboardBinding` does two things with `imageViewMenu`. In the constructor it clears the field's tag. When a bit in mask 0x3 of `dirtyFlags` is set, it attaches the view model's open-menu listener. The same menu icon is probably reached through the `ItemSummaryBinding2` parent as `imageView` now, in line with sibling bindings that are moving their primary image fields to that name. So both uses should point at `imageView`. I won't keep a local alias under the old name, because two names for one view invite drift.

Behaviour must stay identical. The tag is still cleared in the constructor, and the listener is still set inside the same dirty-flag check. If the listener is null, the handler is still cleared. The other boxes keep their listeners untouched. I still need to check that every other reference to `imageViewMenu` moves too. A test should confirm that tapping the menu icon triggers the open-menu action and that the icon's tag is null after binding.